In the tri-peaks game, the shared game-state fields that hold the round number, the current run of consecutive plays and the best run are called `moves`, `timeLeft` and `difficulty`. Those names say nothing about what the fields hold, so every reader needs comments like "// round" and "// streak" to follow the scoring, the title screen and the hint messages. Other games reuse the same fields for their own counters. The fields should be renamed to match their meaning everywhere they are used. Gameplay, scoring and the saved-game format must stay exactly as they are.

Today the tri-peaks board uses `state.moves` as the round counter. `onCardMoved` resets it to 0 and `startRound` increments it. `state.timeLeft` is the current streak: `getStackOffset` zeroes it on a single-card move whose `higherPile` is 0, bumps it on a single-card move whose `higherPile` is non-zero, and raises `state.difficulty` whenever the streak passes it. The score for a play is streak times round. `getTitle` prints round minus one and the best streak, and the hint path in `onRedo` picks a message from the streak's size. The test already labels these fields with comments, which shows that the names themselves get in the way.

I'll rename the three fields in `GameState` to `round`, `streak` and `bestStreak` and update every reference. I'm not adding game-specific accessors or a separate tri-peaks state. The fields are plain package-level bytes shared by all games, and a wrapper would only add indirection. Klondike and the solver also use `timeLeft` as a count of consecutive flips through the deck, and "streak" fits that use as well.

The type of each field stays byte. `readFrom` and `writeTo` keep writing them in the same order and with the same types, so saved games stay compatible. `copyFrom`, the constructor reset of `round`, and the reset of `streak` in the new-deal setup carry over under the new names. Outside this file, the renamed references are in `GamePlay`, `MoveSolver`, `SolitaireGame`, `KlondikeTest` and `TriPeaksTest`. Anything else that touches these fields still needs a search so nothing is left on the old names. I need to read the conditions closely as I rename them. The hint thresholds stay at `> 7`, `> 4` and `> 0`, the best-streak update stays a strict greater-than, and the title still subtracts one from the round.

The tests should pin down the behaviour through the new names. In tri-peaks, three peak plays in round 1 score 1+2+3. After the round advances, `round` is 2, `bestStreak` is 3, `streak` is 0, and the title contains " = 1\n". One more play scores streak 1 times round 2. A draw resets `streak` to 0. In Klondike, the flip counter `streak` reads 1 after the stuck-deal sequence.